The page-change listeners for the class plan, dinner, red-flowers and evaluation pagers take parameters named arg1, arg2, arg3 and paramInt. These names say nothing about what the values mean, so the pager callbacks are hard to read and maintain. They should carry descriptive names, with no change in behaviour.

In ClassPlanModel$MyOnPageChangeListener, onPageSelected receives the pager position as paramInt. It wraps that position by plans.size() and then parses the chosen PlanEntity's date with the "yyyy-MM-dd" format. The two scroll callbacks are empty and take arg1, arg2 and arg3. Nothing here is broken; the names just hide what the values are. I'll use the standard pager meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Only the body of onPageSelected reads its parameter, so the modulo expression is the only place that has to follow the rename.

This is a pure rename, so I'm leaving the wrap-by-size logic alone. That includes the way an empty plans list makes the modulo throw, which the existing comment already notes. The matching listeners in DinnerModel, RedFlowersModel and EvaluationModel get the same names so all four stay consistent. DinnerModel's constructor and bindViews move to context, viewPager, dateView and selectedIndex in the same pass. No test should see any change in behaviour. A check that selecting page 9 with 7 plans still shows the third plan's date and weekday would confirm that.